The bottom-sheet button handlers close the error and celebration sheets, and return the chosen cooking time, through unclear calls: `b0` with the arguments in bundle-then-key order, and `i_2.b()` to make an empty bundle. These should use the standard fragment result API, so the code is readable and matches what the parent listens for.

In `SheetButtonClickListener`, action 0 posts "closeErrorSheet" and action 1 posts "closeCelebrationSheet". Both go through `parentFragmentManager.b0` with an empty bundle from `i_2.b()`. The time-picker branch builds a bundle holding "time_set_in_minutes" and posts it under "set_time_result" the same way. The names `b0` and `i_2` are unclear. Their argument order is also the reverse of `setFragmentResult`, which takes the key first and the bundle second, so it is easy to get wrong when reading or editing. I will switch each call to `setFragmentResult(key, bundle)` and build the empty bundles with `bundleOf()`, which the file already imports. Then the `i_2` import can go.

The key strings must stay exactly as they are, because the parent's result listeners match on them. The time branch must still call `submitTime()` after posting the result. The same change is needed in `TempReachedCelebrationFragment`, `ErrorInfoFragment`, `CloseErrorSheetListener` and the Java `CelebrationSheetClickListener`, so every sender uses one API. `MeatProbeTempReachedCelebrationFragment` probably needs a look too. A test should check that each action delivers its key to a parent listener, and that "set_time_result" carries hours×60 + minutes.